The addiction-check callback in the SDK plugin takes its status code as a bare parameter named `i`. The companion dialog uses vague locals such as `string` and `string3`. This makes it hard to see which status shows which tip or dialog. Rename these for readability. Behaviour, messages and dialogs must stay exactly the same.

`addiction(int i)` logs the value and resets the "solsavio_login" flag to false. It then branches on the code. Code 1 shows the 0–17 years limit tip. Codes 2 and 3 format the hours-limit string with "3" and "1.5". Codes 4 and 5 open the generic fcm tips dialog with 1 and 0 respectively. Any other value does nothing after the flag reset. The name `i` reads like a loop index and hides that this is a status code from the addiction check. I'm renaming it to `code` throughout, including the log line, and keeping the "addiction : " prefix so log output is unchanged. In the dialog class, `string` becomes `tipsFormat`, and `string3`/`tipText3` become `tip2Format`/`tipText2`, matching the "tips_text2" resource.

This is a rename only. I'm not converting the if-else chain to a switch or adding named constants, because that would widen the change beyond readability. Overriding methods may rename parameters freely, so callers are unaffected. A quick check that each code 1–5 still triggers the same dialog and that unknown codes stay silent is enough.